The second page of the machine displacement flow (the express/return step) no longer fits the rest of the app. It calls keyboard and picker methods under short, unclear names, imports its contract from a package the other displacement page no longer uses, and routes text and clipboard work through a helper the sibling page has moved away from. It also expects the mail channel to always be present, though the detail may lack it. The page should build and behave as it does today, read clearly, and match page one of the same flow.

Today the fragment hides the keyboard with `KeyboardUtils.f(view)`. It opens the express picker with `pickerView?.u()`. The picker's submit button calls `y()` then `f()`, and cancel calls `f()`. The picker is configured with `.g(color)` and finished with `.a()`. From the surrounding use I can tell what each one is meant to do: hide the soft input, show, return the selected data, dismiss, set the centre text colour, and build. The names themselves are unclear, though, and I don't want the behaviour of the screen to depend on them. Page one of the same flow is being moved to `hideSoftInput` and `show()`. I'll use the same readable library names here: `hideSoftInput`, `show`, `returnData`, `dismiss`, `setTextColorCenter` and `build`.

The imports need the same treatment. `MachineDisplacePageTwoService` comes from `contract.view`, but page one now takes its contract from `contract.mvp`. I'll point this page there too. That assumes the service interface lives in that package, which I still need to confirm when I build. The shared helper is the other piece. Every `copyToClipboard`, `setText`, `getText` and `isAnyEmpty` call goes through `Utils`, while page one now imports `MoneyUtils`. I'll switch every call site in this fragment to `MoneyUtils` so both pages use one helper. I'll also check that `MoneyUtils` really offers all four functions with the same parameter shapes, including a nullable string for the copy calls.

I considered leaving `Utils` in place and only fixing the keyboard and picker names. That would leave the two pages of one flow depending on different helpers, and the point of this work is that they agree. Wrapping the picker in a small local adapter is another option I decided against, since the library's own named methods are already clear enough.

`showExpressPicker` currently takes `mailChannel: String`. The detail bean comes from the server, and the mail channel is probably nullable there. Passing it through a non-null parameter risks a crash or a compile error at the call in `showDisplaceDetail`. I'll make the parameter `String?`. The body as it stands only uses `companies`, so widening the type changes nothing else.

Several behaviours must stay exactly as they are. The keyboard is still hidden before `CallThrottle.shouldThrottle` can drop a repeated tap. Tapping the express row before `showDisplaceDetail` has built the picker still does nothing, because of the `?.` call. A detail with no companies still builds no picker. "Copy all" still joins name, address and mobile with newlines and copies literal "null" parts if nothing has loaded yet; I'm not changing that here. The submit button still writes the chosen company into the express text view and then closes the picker. `checkAndSubmit` still shows "您还有信息未填完" when either field is empty.

A test should pin these points down. Opening the express row after the detail loads shows the picker, and before it loads does nothing. Confirming a choice sets the express text from `companies[options1]` and dismisses the picker. Cancel dismisses without changing the text. Each copy button puts the expected string on the clipboard and shows "复制成功". A detail with a null mail channel renders without error. Submitting with either field empty shows the fill-in message instead of calling `submitExpress`.